The telemetry counters no longer fit the code around them. The VPN revoke handler, written in Java, needs to bump the "revoked" counter on an editor it opens itself while holding the telemetry lock, but there is no member on the counters class it can call for that. The counters also still get their context from the application class and read the boot count and install time from the bridge in a form it no longer offers. I want revokes to be counted again and telemetry to keep working through the app's shared context and bridge.

Right now the counters class does three things that no longer fit. It reads `XrayBridge.bootCount` and `XrayBridge.lastUpdateTime` as if they sat on the type. It gets its context from `ZibApplication.appContext()` when it resolves pending entries against the exit history. And it can only bump a counter through the `incrementCounter` extension on `SharedPreferences.Editor`. `XrayBridge` is a Java singleton exposing a static `INSTANCE`, so from Kotlin both values have to be read through that instance. This matters in two places: the same-boot and same-install check, and the markers written when the service is flagged as running. Both must read the same values, or a marker written by one path will never match the check in the other.

The revoke handler is the caller that drives the new member. Under `synchronized (telemetry)`, with `TaskDispatcher.INSTANCE` as a `TelemetryCounters`, it calls `preferences().edit()`, bumps "revoked" on that editor and applies it. Calling a Kotlin extension from Java is awkward, and it probably isn't visible outside this file anyway. So I'll add a thin public member, `increment(editor, key)`, that just delegates to `incrementCounter` and returns the editor so the caller can chain `.apply()`. I'm not adding a second path that opens and applies its own editor. The handler has to control the editor and the lock itself, and keeping one implementation means the counting rule stays in one place.

That rule has an edge case I'm keeping as it is. The increment reads the stored value, not the editor's pending writes, so two increments of one key on the same editor add only one. The revoke handler bumps "revoked" once per editor, so it is unaffected. For the context, I'll switch to `AppContexts.get()`, which other code now uses, so this class no longer depends on the application class. The `ExitRecord` mapping passes timestamp, pid and reason by position. I still need to check that this matches the declared parameter order, because pid and the two other fields are easy to swap without any compiler complaint if the types line up.

A test should pin down that a revoke during Started or Starting raises "revoked" by exactly one, that other states leave it unchanged, and that stop is requested in every case. It should also check that a running marker written with the current boot count and install time is later read back as the same boot and the same install. Finally, on API 30 and above, an exit record's pid and timestamp should land in the right fields when pending entries are resolved.